The private helper in TitleView that maps a video definition code to its icon resource is spelled "getDefinitionResuorce". The misspelling makes the code harder to search and read. It should be spelled correctly, and the icon shown for each definition should stay exactly as it is now.

TitleView has a private helper, getDefinitionResuorce, that returns the drawable for a definition code. It returns -1 when no drawable exists, and it resolves a custom stream to its underlying definition before the lookup. The method is private, so the only caller in this file I need to update is probably setDefinition. That caller uses the helper only when the definition is qiyi or custom, shows the icon when the result is not -1, and hides it otherwise. The fix is a plain rename to getDefinitionResource. The method body, the -1 sentinel and the qiyi/custom guard all stay the same, so behaviour does not change.

I still want to search the project for the misspelled name in case reflection, tests or comments mention it. A rename needs no new behavioural test. If tests already exist, they should still show that a qiyi or custom definition with a known icon makes the icon visible, and that -1 hides it.